The multiple-time select dialog can crash. If the user taps a term, month or year tab and presses the confirm button before the server has returned the term list and start date, the dialog reads lists that are still null. The day wheel is also held in a static field that is only filled when the day picker is built, so reading the selected day or setting its range before that point throws. Failed server requests leave no trace. The dialog should never crash before its data loads, and a failed request should be logged.

Today the constructor creates the Gson instance and calls getInitDate, which fills mTermList, mMonthStrList and sYearStrList only when the reply arrives. The confirm handler, for types 2, 3 and 4, reads the selected wheel index and calls get on the matching list without checking it. A quick confirm before the reply, or after a failed request, therefore throws NullPointerException. onFailure is empty, so a failed request is invisible. The static wheelTime is the other hazard: getDaySelectTime and setRange dereference it, and until initDayPicker runs it is null. Because it is static, it may also still point at a wheel built by an earlier dialog.

I will call initDayPicker in the constructor, before getInitDate, so every new dialog builds its own wheel at once. I am not changing wheelTime from static to an instance field. That is probably cleaner, but other code may depend on it, so it needs a separate look. For the three list types, I will return early from the confirm branch when the list is null. Then the button simply does nothing until data exists. Disabling the tabs until the reply arrives is the alternative, but it touches more UI state for the same result. onFailure will log the message. A not-logged-in reply is still ignored. The other dialog class, whose constructor only creates the Gson instance and whose onFailure is empty, needs the same treatment.

Tests should cover the following. First, confirming on a month, term or year tab before the server replies neither crashes nor calls the listener. Second, a freshly built dialog returns from getDaySelectTime and setRange without throwing. Third, a failed request is logged. One edge case remains: an empty, non-null list still fails on get, and it still needs checking.